Every ball-invite call site gets its Thrift client from an accessor whose name is only a number, so you can't tell which service it reaches. Give the ball-invite client accessor a name that says it is for that service, like the circle client's accessor.

Right now the ball-invite screens cast the client from ShowUtil.getTFInstance7() to BallInviteService.Iface. That covers getBookDetail and modPersonCount in this activity and the same kind of calls in several other activities and a fragment. The numeric suffix tells a reader nothing. Other accessors, such as getTFCircleInstance for CircleService, are already named after their service. So I'm renaming the accessor in ShowUtil to getTFBallInviteInstance. The other option would be a new named wrapper sitting next to the numbered one. I'm not doing that because it leaves two ways to get the same client.

Call behaviour should not change. The request codes, arguments and casts all stay the same, and only the accessor name differs. ShowUtil itself has to change. Every caller in the project has to move to the new name, and a search for getTFInstance7 should turn up nothing once that's done. A compile is the main check. After that, a quick smoke test that the book-detail and person-count requests still return data confirms the accessor still builds the same client.